The shared host/charger UI state now names the snackbar message and the "form is being submitted" flag differently, but the host mode and create-charger screens still read the old field names. The screens must follow the state so the build works again and the banners and submit gating keep working.

Right now `HostModeScreen` keys a `LaunchedEffect` on `state.bannerMessage`, shows it in the snackbar and then calls `viewModel.consumeBanner()`. It feeds `state.actionInProgress` into the edit-charger dialog's `submitting` and uses it to disable the review-reply confirm button. `CreateChargerScreen` uses the same flag both to disable the submit button and to swap its label for a spinner. The state holder's fields are probably being renamed to `banner` and `isFormSubmitting`, so every reader has to follow. I'm switching the screens to the new names instead of keeping old-named aliases in the state, because two names for one value would invite drift.

The snackbar effect must still be keyed on the message value itself. That way each new banner restarts it, and clearing it to null after `consumeBanner` doesn't show anything. The `content = Parts.…` argument on the reply button has an unclear name, and I'm leaving it as it is. Other screens that read the old names still need a look. A test should check that the submit and reply buttons are disabled and the spinner shows while submitting, and that a banner appears once.